On the study VIP payment screen, the buy buttons are wired through a Java click listener that cannot actually reach what it needs from the Kotlin fragment. It reads a `grant` field that the fragment does not have (the fragment holds the value as a private `bundleGrant`). It reads `isVip`, which is also private. And it builds its dialog and payment callbacks from class names that cannot be relied on. As a result, the buttons cannot start a purchase or refresh the screen afterwards. Tapping them should again lead to the confirmation dialog or straight to payment, as before.

Today the listener switches on its `type`. For case 0 it handles the non-VIP purchase, and the default branch handles the VIP and the other non-VIP flow. Each path first reads `fragment.grant` and ignores the click when that is null. It then either shows a broadcast confirmation through `AppDialogs.showBroadcast` with a callback, or calls `viewModel.startPay` with a callback. `startPay` receives the host activity, or null when that activity is not a `BaseActivity`. The flow itself is sound. What breaks it is how the listener reaches into the fragment.

The fragment stores the grant as `private var bundleGrant`, and `isVip` is private too. A Java class in the same package still cannot read Kotlin private properties, and the field the listener asks for is called `grant`, which does not exist. So I need a name that matches and a field Java can read.

I could add Kotlin getters or an `internal` accessor, but the listener reads plain fields. The smallest consistent fix is to mark `bundleGrant` and `isVip` with `@JvmField` and drop `private`. That makes them real public fields under their Kotlin names. Then I point the three grant reads at `fragment.bundleGrant`. `isVip` keeps its name, so those reads stay as they are. Renaming the Kotlin property to `grant` would also work, but `bundleGrant` says where the value comes from, so I keep it. `vipPrice`, `normalPrice` and `isBought` are not touched by these hunks, so they stay private.

The callbacks are the second problem. The listener constructs types named like `StudyVipPaymentFragment$initView$2$1$1`. It is unclear why they were named that way, but Java code should not depend on dollar-nested names that follow the fragment's lambda layout. Those names move whenever `initView` is reordered. I give each callback its own named class in the same `auth.ui` package, with constructors that take exactly what the old types received. The two pay actions take the fragment and grant, the two refresh callbacks take the fragment, and the info action takes the loaded module info, the fragment and the grant. Those classes live in other files. I still need to check that each one does what its old counterpart did, such as paying with the grant after confirmation or refreshing the view after a payment result. I also need to check that nothing else still refers to the old names.

Edge cases stay as they are. A null `bundleGrant` still breaks out without acting, in all three places. The non-`BaseActivity` host still passes null to `startPay`, and the confirm text still falls back to an empty string. The info-carrying dialog path in the default branch still passes `info` first, so its argument order has to match the new constructor. Because the fields are now public, other classes could write to them. Nothing here needs that, so only the fragment should keep setting them.

A test should open the payment fragment with a grant in its bundle and tap each button type. It should assert that the confirmation dialog appears, or that payment is started, and that the screen refreshes through the callback. A case with no grant should show that a tap does nothing. The account and settings tests changing alongside this sign users out after each run, which keeps login-dependent VIP state from leaking between these checks.